The home screen's "today" view still sends its score and dinner-list requests over plain http, while the rest of the app is being moved to https. All of these requests, in this fragment and across the app, should use https so that none of them fall back to cleartext.

In FragmentToday, two calls hard-code http URLs. The first builds a headers map and a params map with the stored token and id 4, then passes them to AddScorePresenter.addScore. The second sends the token and cmd 0 to DinnerListPresenter.loadDinnerList. Everything else about these requests stays correct: the headers, the params, the toast shown when there is no data, and the paths add_score.php and get_dinner_list.php. Only the scheme is wrong.

The same URLs are repeated as literals in many fragments and activities. That makes one shared base-URL constant tempting. But the literals point at several different hosts, so merging them is a separate decision. For now I only switch each literal to https and keep its host and path. This depends on the server answering the same paths over https with a certificate the device accepts. Any remaining http literals, and any cleartext allowance in the network config, still need a look. A test should check that both requests in this fragment go to https URLs with their paths and parameters unchanged.